On the account page, if the Edit profile dialog is open and the screen is recreated, for example by rotating the device, the dialog no longer works properly. Whatever the user types, the name they enter is not saved to their profile. Rotating a phone while filling in a form is ordinary use, so the edit is silently lost. The dialog should survive the recreation. A name typed after the rotation should be saved when the user taps save, and the dialog should then close the same way it does when there has been no rotation.

Today AccountFragment.showEditProfileDialog builds an EditProfileDialog through its two-argument constructor, passing itself as listener and the context. It adds the dialog to the activity's support fragment manager under the tag "EDIT_PROFILE_DIALOG_FRAGMENT_TAG_NAME". The listener and context are final fields that are set only by that constructor, and there is no no-argument constructor. On recreation the framework restores the fragment reflectively. Without a no-argument constructor that restore is probably failing, and even if it succeeds, nothing restores the listener. So save has nowhere to report. The dialog also lives under the activity and not under the account tab, so even a restored copy has no link to the fragment that should handle its callbacks.

My fix makes the dialog a child of AccountFragment by adding it through getChildFragmentManager. After recreation, getParentFragment() then returns the restored account tab. I give EditProfileDialog a public empty constructor, make listener and context non-final, and in onAttach set them from getParentFragment() and the attached context when listener is still null. The constructor path used on first open keeps working unchanged. I could have kept the activity manager and had the activity look up the account fragment, but that ties the dialog to the activity's layout. Being a child matches ownership, and the framework restores children with their parent. The parent cast assumes the dialog is only ever added under AccountFragment. Any other caller adding it elsewhere would break, so the call sites still need a look.

The test should open NavigationActivity on "my_account", tap accountEditProfile, and wait for the dialog in the account fragment's child manager. It then recreates the controller, waits for the restored dialog and its Dialog, types "Asha" into firstNameInput, and taps saveButton. It must assert both that the server profile's firstname becomes "Asha" and that the dialog is gone afterwards.